The base payment view model no longer builds. The repository, the analytics event manager, the instalment helpers and the payment-status event have all been renamed or reshaped, and this class still calls their old forms. The activities that finish an EMI payment also read the selected EMI through accessors the view model does not offer. Until this is fixed, no payment flow can be built or shipped: passes, courses, smart books, test series, goals and instalments are all blocked. The view model should work against the current APIs and keep every purchase flow and its analytics behaving as they do now.

Today `BasePaymentViewModel` calls repository methods that no longer exist: `saveTbPassMeta`, `saveStudentData`, `createEmiBeforePayment`, `getUserPassDetails`, `initiateSubscriptionPayment` and `initiateSmartBookPayment`. It also calls per-product tracking methods on `eventManager`, the top-level `getFrequencyDescription(it, it.frequency)` helper, and `PaymentStatusKey.KEY`. The repository now names these operations differently: `setTBPassMetaInSharedPrefs`, `setStudentDataInSharedPrefs`, `createEMIBeforePayment`, `getStudentPassData`, `initiateItemPayment` and `initiateProductPayment`. The frequency helper is now an `EmiPayments` extension called `frequencyDescription`, and the status key constant is `EVENT_NAME`. None of the call sites change in meaning. They only need to point at the current names with the same arguments.

The analytics side needs more care than a rename. The event manager now seems to use shared, overloaded entry points: `trackPassPurchase` and `trackFirebasePurchase` take a `TBPass` or a `ValneTro`, and `trackFirebasePurchase` also takes a `CourseResponse`. `trackFullPassPayment` replaces `trackTbPassPayment`. For non-global passes the old `trackNonGlobalPassPurchase` becomes `trackPassCheckout`. I still need to confirm that this is the event the manager now intends for that branch and not a different funnel step. `handleCoursePayment` keeps `trackCoursePurchase` unchanged.

Some shapes have changed too, not just names. `createEMIBeforePayment` probably returns `instalmentDetails.duePayments` as a plain `List` now. The function still promises `ArrayList<String>`, so I copy the result into a new `ArrayList` rather than cast it. A cast could fail at runtime if the list is immutable. `testSeries.pricing` is probably nullable in the current model, so the test-series flow should read the coupon with a safe call. When pricing is absent, `initiateProductPayment` then gets a null coupon code instead of crashing. I need to check that the repository accepts a nullable coupon there.

The activities are the other consumers. `VelviRaActivity` calls `emiPaymentLiveData()` on the base payment view model, and `GalraVelActivity` calls `getSelectedEmiPayment()`. I could change both activities to read `selectedEmiLiveData` directly, since it is already public. But those activities change alongside this anyway, and exposing the same `MutableLiveData` through two thin functions keeps them compiling with no behaviour change. Both functions return the same instance, so a value posted through `selectedEmiLiveData` is visible whichever one is read. I keep the public property so other callers are unaffected.

The EventBus posts in the goal, instalment, smart book and one other success path stay as they are, apart from the constant name. Subscribers that filter on the key now compare against `EVENT_NAME`, so I need to check that the receivers use the same constant. Otherwise the refresh after a zero-amount purchase silently stops. Other files I still need to check are the related data models and the event-bus import aliases in view holders, which are being aligned at the same time.

A test should pin down several things. A global `TBPass` fires `trackPassPurchase`, `trackFirebasePurchase` and `trackFullPassPayment`. A non-global pass fires `trackPassCheckout` and `trackFullPassPayment`. The EMI request carries the frequency description from the extension, and the returned due list is a fresh `ArrayList` with the same elements. A test series with null pricing starts a payment with a null coupon instead of throwing. Success paths post `PaymentStatusKey` built with `EVENT_NAME`. Finally, `getSelectedEmiPayment()` and `emiPaymentLiveData()` return the very same LiveData as `selectedEmiLiveData`.